When a notification is mirrored to a Garmin watch and the user picks an action on it (dismiss, a notification button, or a quick reply), nothing happens on the phone. The phone notification should respond to whatever the watch chose: dismissing it should clear it from the phone, and choosing any other offered action should trigger that action, with reply text passed through.

The companion manager already starts monitoring when a device comes in range, but it has nothing that carries out what the watch chose on a forwarded notification. A request coming back from the watch holds a notification id, an optional action id and optional text. I look up the StatusBarNotification in NotificationStore.shared by that id. If the notification is gone, or no action id came with the request, there is nothing to do, so I return Unit.INSTANCE without error. Dismiss is special: it is not one of the notification's own actions, so I compare against ActionType.DISMISS.id and cancel through OpenWatchNotificationListenerService.instance by the sbn's key. That instance may be null if the listener isn't bound, and then the request is just dropped.

For every other id I reuse the listener's extractActions so the numbering matches what was sent to the watch, resolve the id against that list, and fire the intent with the request text so replies reach the RemoteInput. Building a second way of enumerating actions here could drift from the numbering the watch received. The listener moving to the platform RemoteInput type is part of this. Tests should cover a missing notification, a null action id, dismiss with and without a bound listener, an unknown action id, and a reply whose text reaches the intent.